When the user switches between hot-hotel categories quickly, an earlier top-hotels request can finish after a later one. It then overwrites the list with hotels for the wrong category and clears the loading state too early. Only the response to the most recent category selection should update the hot hotels UI state.

Right now fetchTopHotels fires a request, and both onSuccess and onFail write straight into _hotHotelUiState, replacing hotels and setting loading to false. Nothing ties a callback to the category that started it. If requests overlap, whichever finishes last wins, even when it belongs to an older selection. Cancelling the in-flight call would be cleaner, but that depends on the request helper, which still needs a look. So I'll tag each call instead. A counter field, topHotelsRequestId, is incremented at the start of fetchTopHotels, and each callback keeps its captured id. The callback applies its update only if that id still matches, and otherwise returns the state unchanged.

I increment before the null-category early return on purpose. A later call with no category then invalidates any pending response, so stale hotels don't appear after the selection is cleared. The failure path needs the same guard, or an old error could empty a fresh list. A test should start two fetches, complete the first after the second, and assert that only the second one's hotels and loading flag remain.